When the video engine can't create the remote video channel, the failure is only written to the log. The user gets no feedback, and the remote video job still runs later with no channel. The failure should be reported to the client, and the job should then do nothing.

Today the constructor of StartRemoteVideo calls GIPSVideoChannelManager.createVideoChannel and then does the later wiring. A GIPSVideoException from any of those steps is caught and only logged at WARNING. The comment above the call already admits that path ids, the sending socket and the caller and client links may be left unset. After that, runInUIThread goes into its try block with videoChannel possibly null, so the job carries on against a channel that does not exist. The client side never learns that video failed.

My fix has two parts. In the catch block I call Client.getInstance().videoError(v) before logging, so the client hears about the failure. At the top of runInUIThread I return Status.OK_STATUS when videoChannel is null. I don't try to guard each half-wired field, because the channel is the thing everything else hangs off. One case stays open: creation succeeds but a later step throws, leaving a channel with unset pieces. The error is still reported, but that partly wired path probably needs a look of its own. I also update the comment to match. A test should make channel creation fail, check that the client receives the error, and check that runInUIThread returns OK without touching the UI.